When the verification-code countdown on the recommend-user registration screen finishes, the button's text colour is set with a bare integer, -1. Readers have to know that -1 means opaque white. The reset should state its intended colour plainly, with no change to how the screen looks, so the code is easier to read and maintain.

In RecommendUserRegister, the countdown branch restores tvGetVerification once time runs out. It resets the label to "获取验证码", calls setTextColor(-1), sets the background to R.drawable.btn_register, and makes the view clickable again. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. I want to replace the literal with Color.WHITE, which has exactly the same value, and import android.graphics.Color. I'm keeping it in code rather than moving it to a colour resource, because a framework constant is the smallest change that is clearly equivalent. A resource would also mean calling getResources and adding an entry.

The same pass swaps a magic 62 in the location listener for BDLocation.TypeCriteriaException. That is the same kind of cleanup. Nothing should change at runtime. A check only needs to confirm that after the countdown ends, the button text is white, clickable, and shows the reset label.